The deferred preview updates in RenderCacheTask and SelectAllOnFocus wrap their captured values in anonymous Runnables that copy them into public final fields through instance initializers. This is verbose, obscures intent and exposes needless public state. The callbacks should read the enclosing values directly and keep the same behaviour.

Right now the Runnable posted through EventQueue.invokeLater in RenderCacheTask declares public final fields bitmap and task. An instance initializer copies target and RenderCacheTask.this into them, and run() goes through task.document to call setPreview. It uses either the bitmap or the imageRenderer's backgroundImage. The copies add nothing. target is already usable inside the anonymous class, since it is referenced there today, and document is reachable through the implicit outer instance. So I can drop the fields and the initializer and refer to target and document directly. The null check on target stays, as does the fallback to backgroundImage and the guard on progress.isCanceled().

SelectAllOnFocus has the same pattern: a textField field copied from component. There run() can call component.selectAll() directly. Neither class should behave any differently. A test should confirm the preview still gets the rendered image, or the background when target is null, on the event thread.